The visitor history is becoming a paged list, with pull-to-refresh and load-more, so its rows have to plug into the shared multi-type list adapter. Today the visitor row and the footprint row do not fit that adapter's row type. They also call user, router and greeting APIs under names that no longer match what those classes offer. The rows need to bind and behave exactly as before inside the paged list. With the pending flag on, the visitor row shows a clear avatar and name, a single greet-or-chat action, and opens the profile on tap. With it off, the avatar and name are blurred and a tap asks for the privilege product.

VisitorHistoryViewHolder extends BaseItemViewHolder<FootprintItemData> and overrides showData with a typed FootprintItemData. The new paged visitor list registers its row class with the multi-type adapter as a Class<out BaseItemViewHolder>. That base is not generic, and its showData receives the item as Any. So the typed override no longer matches, and the generic parameter has nowhere to go. I could keep a small generic subclass in between that does the cast once. But the adapter wants the base type itself, and only two holders are affected. The simplest route is to extend the plain base, take item: Any, and cast to FootprintItemData at the start of showData. The rest of the body then keeps using itemData unchanged. FootprintViewHolder gets the same treatment.

The cast holds only if the adapter hands these holders nothing but FootprintItemData. The page fragment builds its list data and adapter over FootprintItemData and registers one row class, so that should be true. I still want to keep the cast unguarded, so a wrong registration shows up loudly and is not rendered silently as an empty row.

Six other call sites need to use the names the APIs actually expose. The flag read becomes UserExtra.getInstance().pendingFlag instead of isPendingFlag. Routing goes through Router.getInstance() instead of Router.instance(), for both openUserPage and openChat. The greeting call becomes SollatixRequests.requestBatch, and it still gets the one-element uid list, a null extra and the "visitor_greet" source. The flag still drives everything it drove before: the avatar transformation (w(8) alone, or BlurTransformation(context, 30, 3) before w(8)), the name blur, which action shows, and whether a tap opens the profile or requests privilege products. VisitorEventHandler turns the privilege answer into opening the VIP product list.

A test should bind one FootprintItemData with the flag on and one with it off. It should check which transformation the avatar gets, and that an empty chatId shows the greeting action while a set chatId shows keep-chatting. It should also check that a tap with the flag on routes to openUserPage with from = "visitor", and that a tap with it off sends the privilege request. Because the list fragment marks topRank on the first three items of the first page, the test should also check that the badge appears on exactly those rows.